Every button label in the sharing lambdas ("Salvează", "Anulează", "Creează link", "Distribuie" and the others) is drawn through a text composable imported as D.i4. That name says nothing about what it is. Anyone reading these screens has to go and look it up to learn that it is the Material 3 text component. The same opaque import is repeated in the account, transfer and sharing code. We want every one of those label calls to reference the Material 3 text class by its proper name, with behaviour and arguments exactly as they are now, so the UI code is readable.

Right now each case in ShareButtonLambda's invoke switch checks the `$this$TextButton` or `$this$OutlinedButton` receiver. It then tests `(changed & 0x51) != 16 || !composer.B()`. When the slot needs composing, it calls `i4.b` with a Romanian label, a long run of null/0L/false defaults, the composer, `6`, `0` and the mask `131070`. Otherwise it calls `composer.P()` to skip. A few cases, such as "Folder nou", "Copiază", "Distribuie" and "Încarcă aici", first draw an icon through `h1_2.a` and a spacer through `UploadScreenParts.spacer`, and then draw the label the same way. The only link to the text component is the import `D.i4`, which tells a reader nothing.

The fix is to point the import at `androidx.compose.material3.TextKt` and call `TextKt.b` wherever `i4.b` is used now. The argument lists stay the same character for character: the label, `null`, the `0L` colour slots, the `131070` default mask, and the `6` changed flag. I am not switching to a named-parameter `Text(...)` call or adding a small wrapper like `label(String)`. Either would change how the defaults bitmask is built and what gets passed to the composer, which turns a naming cleanup into a behavioural one. Keeping the exact static-call shape means the only difference is the symbol that resolves, and that is easy to review.

For this to compile, `TextKt` has to expose a static `b` whose signature matches what `i4.b` takes now. That covers a String, a nullable modifier, longs for colour and font size, the style objects, the composer, and three ints. I still need to confirm that the `TextKt` on the classpath has that exact overload, and that nothing else in this file relies on `D.i4`. The other imports, `D.h1_2`, `B1.o_2` and `B1.z_2`, are untouched and keep being used for the icons.

The rename has to be consistent across every file that imports `D.i4`, or we end up with two spellings of the same component. That includes ButtonLabels in app.account2, TransferButtonLambda, DaysOptionLabel in app.sharing, and ContentLambdas. A few of those calls differ from the plain pattern. The "Anulează transferul" call passes `AppTheme.errorColor` with mask `131066`. DaysOptionLabel passes a computed label with changed flag `0`. ContentLambdas passes a modifier and a colour-scheme colour. Those values must carry over exactly. Only the receiver class name changes, because swapping in a default mask would silently drop the error colour. Other files beyond these probably import `D.i4` too, so I'll search the project for the remaining references.

A few edge cases need checking. The `default` branch and case 12 both render "Anulează", and case 1 and case 4 do too. Each one has to be converted, not just the first match. The skip path through `composer.P()` is unaffected. The mask comment above case 0, which explains why `0x51` is used instead of `0xb`, stays accurate because the condition is unchanged.

For tests, a Compose UI test for the share dialog should assert that each label node ("Salvează", "Anulează", "Creează link", "Închide", "Vizualizare", "Folder nou", "Descărcare", "Copiază", "Distribuie", "Încarcă aici", "Șterge") still appears with the same text. In the transfer screen, "Anulează transferul" should still render in the error colour. A build check that no source still imports `D.i4` would keep the old name from creeping back.